Clean up two small readability issues in the retailer detail screen. The branch loop casts each list element to ProductRetailerBranch even though the list already yields that type. The dial helper names its intent `intent2`, which suggests an earlier intent that does not exist. Behaviour must stay exactly the same.

In the branch-rendering loop I take each element from `product.getProductRetailer().getBranchList().get(i)` and cast it to `ProductRetailerBranch`. That cast is probably redundant, since the list looks typed to that class, so the cast only adds noise and may trigger a redundant-cast warning. Before I drop it, I still need to confirm that `getBranchList()` returns a generic list of `ProductRetailerBranch` and not a raw list. If it were raw, removing the cast would break compilation. The null check on the list and the `index` handling for separator lines stay as they are.

In the dial method, the variable `intent2` is the only intent there, so I will rename it to `intent`. The `ACTION_DIAL` intent with a `tel:` URI, and the guard against a null or blank number, are unchanged. No logic changes, so a successful compile and unchanged behaviour when dialling and showing branches are what I need to check.